On the registration third step, a user can ask to pick a phone contact for one of the contact slots. If the activity is recreated while the contact picker is open, for example after a rotation or after the process is killed in the background, the picked contact can end up in the first slot instead of the slot the user tapped. The picked contact should always land in the slot that was asked for, even across activity recreation. The correction screen has the same problem and should behave the same way.

Today the screen registers a launcher for PickPhoneContract and passes whatever non-null result it gets straight into model.fetchContacts. The callback handed to RegThirdStepCallbacks forwards the requested ContactPick to launcher.launch. The contract remembers that input in a private field so that parseResult can tag the result with the slot. When the activity is recreated, a fresh contract is built with that field back at its default, FIRST_CONTACT, so the result comes back tagged with the wrong slot. The screen keeps nothing of its own about which slot was requested.

I'll keep the requested slot in the screen with rememberSaveable around a mutableStateOf(ContactPick.FIRST_CONTACT). The launch callback sets it before calling launcher.launch. In the result callback I overwrite the tag using uri.copy(id = contactPick) before calling fetchContacts. This probably relies on ContactPick being an enum, so it can be saved without a custom saver; I should confirm that. I'd rather not make the contract's field durable, since the contract has no saved state of its own and the composable already has a saveable scope. Null results are still skipped as before.

CorrectionScreen uses the same launcher pattern and needs the identical fix. The contract's KDoc should say that screens keep the slot themselves too. A test should request the second slot, recreate the activity while the picker is open, return a contact, and check that fetchContacts receives the second slot and not FIRST_CONTACT.